The page type sent to the editor is a bare number (5 for a template page) that must silently match the editor's switch and the values used by the widgets and slide menu. Use a shared name for it so callers and the editor cannot drift apart.

When the user taps to create a page from a template, TemplateFragment builds a bundle for QNoteEditorActivity with pageType set to the literal 5, the XML of the current tab, and the noteID. The editor's switch matches that same literal 5 to load the template XML. The widgets and the slide menu pass 1 to 4 for note, camera, voice and attachment in the same way. Nothing ties these numbers together except comments, so one mistyped value would send the editor down the wrong branch with no error.

I'll import Parameter and use the shared template-page constant in place of 5, the same as the editor switch and the other callers. An enum would be cleaner, but the value travels through a Bundle int and a switch, so a static int constant keeps both working without change. Its value has to stay 5 so behavior does not change. A test should confirm that the template path still opens the editor with the template XML loaded.